In the home screen's template grid, tapping the native-ad slot triggers the same handling as tapping a template card. That slot has no lock or template name, so the tap goes wrong. Taps on the ad row should belong to the ad. Placeholder and template taps should keep working.

In onBindViewHolder, every row gets a click listener on holder.root that calls activity.onClickItem(position). That includes "color" placeholders, template cards and the "ad" slot. The ad row has no lock state or template name. Sending its position to onClickItem probably makes the activity treat an ad as a template, or fail on it. The ad view should handle its own taps, so I'll attach the listener only when holder.viewType isn't AD. I'll leave a short comment saying why, and reword the class doc so it says placeholders and cards hand off the position.

I could instead filter inside onClickItem by checking the row's source_link. That would still let the root swallow the ad's touches, though, and it would spread ad knowledge into the activity. One edge case: holders are recycled. A recycled non-ad holder is always rebound with a fresh listener, so that's fine. It only works if holder.viewType reliably matches the row, which I still need to check. A test should tap the ad row and assert that no screen or dialog starts. It should also tap a card and confirm onClickItem still fires.